TaskHolder no longer builds against the libraries the app actually ships with. It implements and calls placeholder types whose shapes do not match WorkManager, the Firebase encoders, the data-transport runtime, Play services tasks and app-set, kotlinx flows, or the floating action button. The database list updater (kind 14) also reads list fields that its record type does not have, and its onUpdated callback can never fire. TaskHolder should compile against the real library APIs, keep its current behaviour for each kind, and let the list updater pair local ids with inserted ids and report back to the caller.

Today TaskHolder implements interfaces such as AppSetClient and ValueStream, and uses types such as JobRequest, JobSpec, BackendContext and StreamEncoder, all from small local packages. Their signatures do not match the library classes that the rest of the app hands us. runOnExecutor returns a raw PendingTask. runFlow builds a CombineBlock and runs it through a StreamScope. encodeTo calls a StreamEncoder constructor directly. createWorkRequest assigns fields on a bare JobRequest and JobSpec. The button sizing code reads fields with unclear names like f0, g0, W and V. None of this links against WorkManager, firebase-encoders, datatransport, gms tasks or kotlinx.coroutines.

The kind 14 path is actually wrong, not just mistyped. The record type has x for the items and z for the converted entities at the same index. executeUpdate, however, reads A and y, which do not exist on it. So insert and update must get the z lists, and localId must come from the DatabaseItem in x at the index of each inserted id. onUpdated is a local val fixed at null, so the callback branch is dead. I will make it a trailing parameter that defaults to null, so existing callers keep working. ChainContinuation then has to pass one more null when it resumes. In the refresh logic, the remove-list match compares against item.entity.id, even though the converted entity is already held in a local. I will compare against entity.id so the match uses the same object that gets added.

I prefer aliased imports, for example WorkSpec as JobSpec and Flow as ValueStream. That way the method bodies keep their names and the edits stay local. The other option would be to keep the local wrapper types and adapt at the edges, but that duplicates the library surface and still would not satisfy the interfaces we must implement. For the flow, collect becomes the override. It bridges into runFlow through suspendCoroutineUninterceptedOrReturn, and runFlow uses combine over the two StateFlows with the tertiary transform. The existing COROUTINE_SUSPENDED-or-Unit return convention stays the same. The transport context and the protobuf encoder go through their builders, and each registered object and value encoder is copied into the builder along with the fallback. The missing-encoder check for MetricsPayload stays ahead of any write.

createWorkRequest needs the most care. The new WorkSpec takes the fresh UUID string and the worker class name in its constructor, so I no longer overwrite id afterwards. Constraints get copied with the copy constructor instead of field by field. periodStartTime becomes lastEnqueueTime. The expedited guard uses hasContentUriTriggers and the requires* getters. I still need to check that the WorkRequestHolder class in androidx.work.impl exists with a (UUID, spec, tags) constructor. For the button, width and height now come from layoutParams, with -1 as match-parent, 0 and -2 as measured size, and anything else as fixed. Mapping getMaxWidth and getPages to paddingStart and paddingEnd is probably right, but those names are unclear and worth a second look.

Other pieces change with this. The record type becomes records.UpdateLists, and a DatabaseItem interface exposes localId. Both continuation classes move to ContinuationImpl and invokeSuspend. Any caller of runOnExecutor has to switch to getAppSetIdInfo with a typed Task.

Tests should cover executeUpdate first. It should pair each inserted id with the localId at the same position, skip items whose localId is null, and call onUpdated with the mapping and the added, updated and removed lists when a callback is given. A refresh test should show that an item matching an entry in the remove list lands in the updated lists. createWorkRequest tests should check that it rejects expedited specs with the restricted constraints, and that it returns a new id while keeping the other spec fields. encodeTo should throw EncodingException when there is no MetricsPayload encoder. getLayoutParams should map 0 to -2 in both dimensions.